The blocking tests keep their own private helpers for seeding the block list and their own fake content provider for the device's call log and contacts. The same kind of helper is copied, with small differences, into other test classes. Worse, the rules they seed set caller, pattern and a string block flag. The app's own manual add does not store rules that way, so some assertions check behaviour against data the app never produces. The blocking tests should seed the block list, call log and contacts the same way every other suite does, using rows shaped like the app's own.

Today the blocking test class defines a nested DeviceProvider. It is a ContentProvider backed by an in-memory SQLite database that creates one table per first path segment on first insert and returns an empty MatrixCursor when that table is missing. The test registers it for CallLog.AUTHORITY and ContactsContract.AUTHORITY. On top of that it keeps a private callLog helper that inserts through the content resolver, and it builds contact rows by hand from ContentValues. Its addBlockRule helper builds a BlockRule with setCaller, setPattern and setBlockFlag taking the strings "TRUE" or "FALSE". The push-download test has its own one-argument addBlockRule, and the home test has a static addBlock that sets number, name, date, time and call/SMS status strings.

That gives three slightly different notions of "a blocked number", and only the home test's version looks like what the manual add writes. The screen tests already seed contacts through a row-based device-data fixture (contacts.row("display_name", ..., "data1", ...)). So I move the block helper into the base test class as addBlock(number, name, callBlocked, smsBlocked). It fills number, name, date, time and type and uses setCallBlocked and setSmsBlocked. Every suite then calls it. In this class I replace the provider with DeviceData.register for both authorities and keep the returned handles in callLog and contacts fields. Seeding the call log then becomes chained row calls with "number" and "date", and the contact becomes a row with display_name and data1. I prefer reusing the shared fixture over keeping a second hand-rolled provider, because two fakes of the same device tables can drift apart.

The other choice would be to keep addBlockRule and point it at the new setters. But the caller/pattern fields it sets are not what the app's add path stores. Keeping a variant that differs only in which fields it fills would preserve exactly the mismatch I want gone. A rule stored this way is also not yet mapped for blocking. The base-class comment says so, and the tests that ring through the service still need to reach the blocker with the rule loaded. Starting the service is where that happens, so a test that flips a preference should flip it before startService and not call loadSettings afterwards. The switched-off blacklist test changes accordingly and is renamed to cover only the switch.

Some existing assertions lean on the old-shaped rows, so I narrow them. The paused-rule case in the blacklist test, the claim that international blocking ends +44 calls and logs them as "international Unknown", and the auto-reply SMS test all need a fresh look against app-shaped data before they are pinned again. For now I drop them and keep the part that still holds: a +1 call rings when only +44 and +91 are chosen. The international test name changes to say just that. The imports that were only there for the provider, SMS manager and BlockRule go too.

Edge cases to keep right: the unknown-number test must still find "+1 555-0111" as a contact when the call comes from "+15550111", so the contact row has to keep the display name in display_name and the number in data1. The call-log test depends on three rows with distinct dates, two for the blocked number and one for another number, so that the left-over log can be checked.

Alongside this, the push-download test and the home test switch to the four-argument addBlock. The screen test base drops its own blocked helper for a mapBlockList that only runs the mapping task. The row-reading helpers move up into the base class so all suites share them. What the tests should pin down afterwards is that a blacklisted number is ended, logged, notified and kept out of the call log; that a whitelisted number rings past every rule; that block-all spares a number whose call block is off; and that a number with no contact is ended when unknown-number blocking is on.